Each test class in the app's test suite resets the SDK state by hand before it runs. Before launching, it clears the PWPlatform and UserConfig singletons and marks external storage as mounted. The copies have already drifted apart: only one of them calls finish on the old platform. I want one shared way to say "the app's process ended and a new one started". Every fresh test should begin from it, and restart tests should be able to call it mid-test. That keeps the tests consistent and cuts the duplicated setup.

Right now LoginTest has a private stopPlatform that finishes any existing PWPlatform, nulls gPWPlatform and sets UserConfig.gUserConfig to null. It also sets external storage to mounted in its @Before. DemoTest, PaymentTest and SettingsTest each null both singletons through ReflectionHelpers and set the storage state themselves, and none of them call finish. The AppDriver constructor already sets MEDIA_MOUNTED, so that per-test line is redundant. I'll add a public static newProcess on AppDriver and call it from the constructor. Then every new driver starts from a fresh SDK while the files stay on disk. Restart tests like LoginTest.restart can call AppDriver.newProcess directly before startGame. I'm making it static because restart keeps the same driver and only needs the process reset.

Inside AppDriver I call finish through ReflectionHelpers.callInstanceMethod and reset gUserConfig with setStaticField. That way the method doesn't rely on those members being reachable from AppDriver's package, which probably differs from the SDK's. finish must only run when gPWPlatform is non-null, since the first test has no platform yet. While I'm in AppDriver, settle needs a fix too. It treats a busy looper as activity, and spinners and timers keep it busy forever. It should only count activity changes and new JS calls, starting from the current JS count. A test should check that a restart keeps the saved config but gives a new PWPlatform instance, and that settle returns before maxMs when a spinner is showing.